The settings screen binding exposes its buildType and cacheSize variables as plain Object. Layout expressions and callers get no type checking, and values must be cast by hand. These variables should be typed as String, like other bindings now use their real model types.

Right now ActivitySettingBindingImpl accepts buildType (id 43) and cacheSize (id 38) in setVariable, casts each only to Object, and forwards it to setBuildType and setCacheSize, which take Object. The abstract ActivitySettingBinding declares mBuildType and mCacheSize as Object too, with Object getters. So nothing stops a non-string value from reaching the layout. Readers of getBuildType or getCacheSize also have to cast the result themselves. The same loose typing shows up across the other bindings, which are getting concrete vo types such as MaterialInfo and HomeworkDetail.

In the impl I'll make setVariable cast to String and give both setters a String parameter. That matches the String fields and getters in the base class. The dirty flags (0x1L, 0x2L), notifyPropertyChanged ids and requestRebind stay as they are. One edge case: setVariable called with a non-String for these ids will now throw ClassCastException instead of storing it, and null still passes. A test should set both variables to strings, read them back through the getters, and check that setVariable returns true. Callers that pass non-string values probably need a look.